The FFmpeg library-load listener extends an unclear class, `b.c.a.a.h`, and overrides methods named `c()` and `b()`. The only hint at what they mean is a comment. The listener should plug into the FFmpeg wrapper library's real binary-load callback type, with readable success and failure handlers.

`LibraryLoadListener` currently extends `b.c.a.a.h` and overrides `c()` for success and `b()` for failure. Only the "// Success" and "// Failure" comments tell them apart. Both handlers just log. The activity creates FFmpeg through `c_2` and loads the binary with `ffmpeg.a(...)`. The export listener and the activity are being moved onto the libffmpeg types at the same time: `FFmpeg.getInstance`, `loadBinary`, `execute`, and `FFmpegExecuteResponseHandler`. This listener has to follow, or `loadBinary` will not accept it.

So I extend `LoadBinaryResponseHandler` and override `onSuccess()` and `onFailure()` with the same log calls. With `@Override` the compiler checks the names against the library's signatures. The old comments are no longer needed. The constructor that takes `SelectPhoto_Activity` stays as it is. A check should confirm that this class compiles against `LoadBinaryResponseHandler`, that `loadBinary(new LibraryLoadListener(this))` still builds, and that each outcome logs its message. Other listeners built on the old `b.c.a.a` types probably need the same treatment.